Several detail screens built on the shared detail activity base (the car-repair detail, the network-cut detail, the car-application detail, the project-appointment detail and others) cast the inherited `binding` to `ActivityBaseDetailBinding` every time they touch a view such as the title texts, the suggestion container or the scroll container. The repeated casts clutter the code, hide which layout these screens rely on, and push a type mistake to runtime instead of compile time. Subclasses should be able to use the shared layout's views directly through `binding`, with on-screen behaviour unchanged.

In this car-repair detail activity, `bindDetail` and `showSuggestions` reach every shared view through `((ActivityBaseDetailBinding) binding)`. That covers the two title texts (`selectableTextTwo` for the form name, `selectableTextOne` for the licence plate), `fifthLinearLayout`, which holds the inflated suggestion block, the two tint texts, and `scrollContainer`, which is scrolled back to the top in a posted `Runnable`. Inside that anonymous class the cast wraps `NCarDetailWXActivity.this.binding`. The sibling activities follow the same pattern. So the base class probably hands subclasses `binding` under a more general type, and each subclass recovers the concrete layout binding by casting.

Every one of these screens inflates the same base detail layout and only reads that binding's fields. The cast therefore tells the compiler nothing new. It only repeats the assumption at each use and turns a mismatch into a `ClassCastException` at runtime. I want the base class to expose `binding` typed as `ActivityBaseDetailBinding`. That lets subclasses write `binding.selectableTextOne` and similar, and any subclass that expects a different layout fails to compile instead.

The code suggests other ways to do this. One is a typed getter in each subclass. Another is a local variable holding the cast result at the top of each method. Either would shorten the lines, but both leave the cast, and the unchecked assumption, spread across every detail screen. Fixing the type once where `binding` is declared in `NewBaseDetailActivity` is the smaller and more honest change. After that, each subclass only drops its casts and its now-unused `ActivityBaseDetailBinding` import. In the posted `Runnable` I keep the `NCarDetailWXActivity.this.binding` qualification, since only the cast goes; it resolves to the same field either way.

The rest of this file stays as it is. The title strings still depend on `hasUser()`, `editUtil` is still created in `bindDetail`, and `showSuggestions` still hides `fifthLinearLayout` when `suggs` is null or all three lists (`approval`, `copy`, `checkup`) are empty. It still shows the tint texts and the container otherwise, adds the inflated view, and scrolls to 0, 0. This is a pure type cleanup, so no runtime behaviour should change. The risk lies in the base-class declaration and its users. Every subclass of `NewBaseDetailActivity` and every place that assigns `binding` still needs a look, to confirm they all use the base detail layout. If one inflates some other binding, retyping the field breaks it, and that class would need its own field or a different base.

Other changes go with this. The base class's `binding` declaration and the place it is assigned need the narrower type. The network-cut detail, car-application detail and project-appointment detail activities need the same cast and import removal, and so do the remaining subclasses that use this cast. Any cast left behind would still compile but would be redundant, so I should search the whole project for `(ActivityBaseDetailBinding) binding` to catch the rest.

For tests, compiling is the main check: the build must pass with the import removed from each subclass. Beyond that, a UI test on this screen should pin down the behaviour the cleanup must keep. The header should read 车辆维修申请 or 车辆维修工单 depending on whether a user is present, and the plate line should be prefixed 车牌号：. The suggestion block should be hidden when `suggs` is null or all three lists are empty, and shown with both tint texts when any list has entries. The scroll position should be at the top after suggestions load.